The nearest-locker card on the screens still takes its locker through a type with an unclear name and reads the locker's name and address through unnamed fields. Callers that hold the nearest locker as the shared locker-info interface cannot pass it straight in. I want the card to accept the locker-info interface and to read the locker's title and address by name. The card should look and behave the same: same title, same click handling, and availability text and icon shown only when availability is set. This makes the card usable from the newer locker code without adapters.

Today NearestLockerCard takes a D6.a_2 and reads two things from it. Field a is a z8.k_2 locker, passed to the click lambda F6.B_2 with onLockerClick. Field b is the c8.n_2 availability, and the availability text and icon show only when it is non-null. Inside the row, a.a_2.m gets locker.b as the text and K4.b_2.K(locker.c) as the fourth argument, probably the title and the address. The problem is the signature. The card is tied to D6.a_2, and the locker's fields are only known by letter, so code working with locker.LockerInfo cannot call it.

I will change the parameter to locker.LockerInfo and type the local locker as app.send.LockerItem, reading title and address instead of b and c. The interface probably does not expose the locker item or the availability yet. So for now I cast nearestLocker to D6.a_2 to reach .a and .b, rather than adding accessors to the interface in this pass. That keeps the body and the rest of the layout as it is: the clickable card, the background, the spacing and the availability branch. It also keeps the change small.

The cast is the risk. Any LockerInfo that is not a D6.a_2 would fail at runtime, so I still need to check every call site and make sure each one passes that concrete type. The nearby.LockerInfo interface, which extends locker.LockerInfo, also needs a look on that point. It also needs checking that the locker object held in .a really is an app.send.LockerItem with title and address. A test should compose the card with a locker that has availability and one with null availability. It should check that the title and address render, that only the first shows the availability text and icon, and that a click passes that locker to onLockerClick.